On the payment screen, failures are handled badly in a few places. When a network call fails with a throwable that has no message, the failure callback can crash instead of reporting the error. When the session token is rejected, the user is sent to login and is also shown a "something went wrong" dialog. The checkout section appears even when the price response is empty. Each case should end in one clean outcome.

In the price-info onSuccess callback, llCheckoutCart is made visible before the null check. So a null OrderPriceInfo shows the checkout area with nothing filled in, and the error dialog appears on top of it. I'll move the visibility call inside the non-null branch so the section only appears once setData has real data. In the first onFailure at around line 586, the code calls t.getMessage().equalsIgnoreCase(...). That throws a NullPointerException whenever the throwable has no message, which is common for some network exceptions. That same callback then shows the generic error dialog unconditionally, even after clearAllAndNavigetToLogin has started. The second onFailure already uses an else branch but has the same null hazard.

The fix for the null hazard is to flip the comparison to "auth_token_mismatch".equalsIgnoreCase(t.getMessage()), which returns false for null. I prefer that over an explicit null check because it is shorter and matches the pattern I'm applying in WalletActivity. For the first callback I'll also add an else branch so the dialog is shown only when we are not logging the user out. Other activities with the same idiom probably need the same treatment. Tests should check three things. A throwable with a null message shows the dialog without crashing. A token-mismatch message navigates to login with no dialog. A null price response leaves llCheckoutCart hidden.